In the notification list, the row holding a notice's content and time sometimes stays hidden after scrolling. This happens when a row that once had no content is recycled for an item that has content, or for a meeting item. Every row should show its content and time whenever it has them.

This is a BaseQuickAdapter, so row views are recycled. In the notice branch, the `itme_neirong_time_root` container is set to GONE when `contentStr` is null, and nothing ever sets it back. Once a recycled view has been hidden for an empty item, it stays hidden when it is bound to an item that does have content. The meeting branch never touches that container either, so it inherits whatever state the previous binding left. That is the cause of rows going missing at random.

The fix is to give the visibility an explicit value on every path. The null check gets an else branch that sets the container to VISIBLE. The meeting branch sets it visible next to the existing `setVisible(R.id.itme_neirong, true)` call, which follows the way that branch already forces its badge and content visibility. A test should bind a null-content notice and then, in the same holder, a notice with content and then a meeting, and check that the container is visible in both later cases.